The "maze" entry in the Dinosaurs screen list should open the proper maze screen. In it the player traces a path through a generated maze from the top-left cell to the bottom-right one and then gets a new maze. Every game's screen list should reach that same screen.

Right now Dinosaurs registers the "maze" CyclicItem with id 13. It resolves the class lazily by name: mazeClass is loaded from the string "com.welvitro.mobile.train.ky" and cached. That name is unclear and is not the maze screen I am introducing, a PaintScreen subclass that builds a MazeGrid and tracks the path. I only need to point the class name at the new screen. I keep the lazy loadClass pattern, the "maze" label, the cached mazeClass field and id 13, so this entry stays consistent with its chalk and math neighbours.

The name is a plain string, so a typo only shows up at runtime. What loadClass does with an unknown name still needs a look. The same string also appears in Init5, Ocean, Game2Setup and GameConfig, and they must all change together, or one game keeps opening the old class. A test should check that the "maze" entry's class resolves to the new screen, that its id is unchanged, and that no reference to the old name remains.